The message screen's error handler calls the blankj utilcode helpers through single-letter classes, `e` and `i`, with methods like `b` and `a`. Nobody can tell what these do, and they break against the library's real API. The calls should use the library's documented logging and toast utilities, so the code reads clearly and builds against the public names.

In MessageActivity, the getMsg error lambda calls e.b with a tag and message, then i.a with the text 获取我的消息失败. From how the same classes are used in the sibling activities, e.b is probably a tagged error log and i.a a short toast. The same cleanup is going through HelpCenterActivity, HelpCenterAllActivity, MyRouteActivity, FeedbackActivity, SettingActivity and FreeEquityActivity. So I'm replacing these calls with LogUtils.e, keeping the same "MessageActivity#getMsg" tag and message, and ToastUtils.showShort with the same text, so what the user sees and what gets logged stay the same.

I'm importing LogUtils and dropping both old imports. For the toast I'm calling ToastUtils by its fully qualified name for now. An import would match the other files, so it's worth deciding on one style. The library dependency in the build file probably needs a check that it exposes these names. The thing to verify is simple: the screen compiles, and a failed getMsg request still shows that toast and logs the error under the tag.